When a user taps the rate-the-app button and the store page can't be opened, nothing happens. The failure is swallowed, nothing is recorded, and the dialog may stay open. The failure should be logged so it can be diagnosed, and the dialog should close so the user isn't left stuck.

Today `RateAppDialogListener.onClick` builds a store intent from `activity.getPackageName()` and starts it. Only if that succeeds does it set `hadRateInAppStore` through `PreferenceUtils` and log the `RateAppInStore` Flurry event. Any exception lands in an empty catch, so a failure leaves no trace. That is most likely because no activity handles the intent, though I haven't confirmed what throws in practice. The dialog's fate then depends on default handling.

I'll keep the try block as it is, so the preference flag and the event still happen only on success. In the catch I'll add a `Log.w` with the tag "RateAppDialogListener", a short message and the exception, then call `dialog.dismiss()`. I'm choosing a warning over rethrowing or reporting to Flurry because this is a recoverable situation and a log message is enough to diagnose it. I'll also update the comment. A test should force `startActivity` to throw and check three things: the dialog is dismissed, `hadRateInAppStore` stays unset, and no event is logged.